Rename the method `httpGetToQueryTrafficId12` in the accident lookup by traffic ID. Its name says nothing about what it does: it queries an accident by number for masses users (auth "1" or "2"), and that path can't be told apart from the police path. A descriptive name makes the user-role split readable.

Right now, when an 11-character accident number is entered, users with UserAuth "1" or "2" go to `httpGetToQueryTrafficId12`, and users with "3" or "4" go to `httpGetToQueryTrafficId`. The "12" suffix only matches the auth codes. The method's GET URL names `GetT_TraffByMassesID` and adds the `TrafficIdString` and the `UserID`. So the real difference is that it is the masses-user lookup. I'm renaming it to `httpGetToQueryMassesTrafficId` so it reads the same way as the endpoint it calls.

This is a rename only. The branch conditions, URL, `UserID` check and callback stay as they are. It is a private method, so the call site in the click handler should be the only caller, though a quick project search is worthwhile. There is no new behavior for tests to pin down. The check is that the build passes and that auth "1"/"2" users still hit the masses endpoint. Other classes are getting similar clean-ups, such as `path1` becoming `pathDir`.